The model classes in app.model4 still map their JSON fields through the project's own JsonKey annotation. We want these models to be deserialized by Gson, with the same wire names kept, so the custom annotation can stop being used across the data layer.

Right now CommonListTabDetails marks its private id, type and key properties with @JsonKey for "detail_id", "detail_type" and "detail_key". That only means something to whatever reads app.json.JsonKey. Gson ignores it and would fall back to the Kotlin property names, which don't match the JSON. I'm swapping each annotation for Gson's SerializedName with the exact same strings, and replacing the import. The Parcelable creator stays as it is.

The other models move the same way. Some of them use @field: targets, and Lunch also drops ListUtils in favor of Kotlin's emptyList. This file uses plain parameter annotations with no defaults, so there's nothing else to do here. A test should parse a JSON object containing detail_id, detail_type and detail_key and check that all three private fields get filled. Whether any remaining JsonKey users or the old parser still need changes is something I still need to look at.